The Glide-based image helper is still called ImageLoader2. The "2" suffix makes call sites look as though a second or interim loader is involved. The class should carry the plain name ImageLoader, and every adapter, view and activity that loads avatars or images should refer to it by that name.

In StaffSearchAdapter the avatar is bound through ImageLoader2.loadAvatar with the context, the user's image URL, the header view and a true flag. The same helper class backs StaffAdapter, TeacherSortAdapter, ChildrenExpandAdapter, ImageSelectItem, ImageViewActivity and ImageAlbumItem. The work here is a straight rename of the class to ImageLoader. I keep the method names loadAvatar, loadAvatarTinted, loadImage and loadImageSized, and their arguments, so behaviour at each call site stays the same. In this adapter that means swapping the import and the single loadAvatar call. The name-setting and recycling comments around it stay untouched.

I should not leave an ImageLoader2 alias behind, because that would keep both names alive. Since other files also use the class, I need to search the whole project for any remaining references, including the further changed files, before it will compile. There is no new logic to test. A clean build, plus a quick check that avatars still load in the staff search list, covers it.